The boss fields on GameScene have misleading names. The boss's starting hit points live in a field called maxTimer, and other fields are named idle, slots, hitXs/hitYs, letterCount and bonus. This makes the boss code and its tests hard to read. Rename them so each name says what the field holds, with no change in behaviour.

GameScene sets health to 2000 or 4000 per boss type and copies it into maxTimer. Nothing about that value is a timer. Other names mislead as well. The idle flag actually gates whether player shots hit the head or the side boxes, which is really a shield. The slots array holds boss bullets, hitXs/hitYs are their hit boxes, and headX/headMid/headBottom and the rest are just the four x and four y corners of the head box. I'm choosing plain descriptive names, such as maxHealth, shielded, bullets, bulletBoxX/Y, headX1–4/headY1–4, beamLength and cannonHealth. I'm not adding accessors, because the fields are public and are read directly from ShooterCanvas.

This is a pure rename, so every reference has to move with it. That includes the collision and bomb code in ShooterCanvas and StageTest, which asserts the per-boss value. Other readers across the project still need a grep. The tests should keep pinning that the stage-1 fortress reports 2000 as maxHealth and that each of the three later bosses reports 4000. That check confirms the rename kept the initialisation intact.